When the update server answers with an error such as HTTP 500, the update flow still seems to treat the download as finished and can send a bad or empty file to the package installer. A failed download should never reach the installer.

The update test currently covers only the success path. After btnUpdate is tapped in the popup, it expects an ACTION_VIEW intent with the apk MIME type, pointing at a 4096-byte file. Nothing checks what happens when the server fails. The download code probably streams the response into the apk file and fires the install intent once the stream ends, without looking at the status code. If so, an error body or an empty file gets handed over just like a real package. I need to check that path and make it refuse any non-success response before it builds the intent. Any partial file should probably be discarded too, so a later run does not pick it up.

For the test, the stub server needs a way to answer with an error, through a failWith value set to 500. It may not have one yet. The test cannot wait for a condition, because what it checks is that something never happens. So it drives the loop through Screens.runUntil with a poll counter and stops after just over a hundred polls. That gives the background download time to finish. Then it asserts that getNextStartedActivity is null, which pins down that no install intent leaves the app.